On the add-custom-token screen, typing a contract address starts a lookup that fills in the symbol and decimals and enables Save. If the user edits the address before that lookup returns, the late answer still fills the fields and enables Save. The result is that the screen shows token details for an address that is no longer in the field. A stale answer should be ignored, leaving the fields empty and Save disabled.

Right now `setToken` in AddCustomTokenActivity trusts whatever `Token` comes back. It writes `token.symbol` and `token.decimals` into `etSymbol` and `etDecimal` and sets `btnSave.isEnabled = true`, without checking that the token still matches the text in `etContact`. The lookup is asynchronous, so a user who types one address and then changes it can end up with the first token's details sitting beside the second address. Saving from there would store an inconsistent token. The simplest fix is at the point of delivery: compare `token.contractAddress` against the trimmed contents of `etContact`, and return early if they differ. I could instead cancel or sequence requests in AddCustomTokenViewModel, but a guard in `setToken` covers every way a late answer can arrive and needs no request bookkeeping. The comparison is an exact string match against the trimmed input. Whether the lookup returns the address in the same case the user typed probably needs checking, since a mismatch would also drop valid answers.

For the test in HomeJobsTest, I set `et_contact` to the husd address and then immediately to "0x1234". I wait until the view model's `loading` LiveData reports false, then assert that `et_symbol` is empty and `btn_save` is disabled. The existing "not an address" and dead-address checks that follow should keep passing.